The login SDK's screens refer to the same shared configuration operations by several different names. Fetching full user info, looking up custom replacement screens, passing the selected company to the detail screen, and reading the configured list of company codes to hide all go by different names in different activities. The shared message handler type is also not used consistently. I want every screen to use one consistent set of names, with the same behaviour as today. The result should build cleanly, the screens should pass data correctly, and the next person should not have to work out which alias means what.

The user info screen does four things through SdkConfig. In doCnFullInfo it fetches full info with requestCnFullInfo after showing a progress dialog. In the company click handler it looks up a replacement for "CompanyDetail" in getCustomActivityMap, stores the clicked company with setSelectedCompany, and starts the detail screen with request code 0. While filtering the company list it reads getHiddenCpCodes and removes matching cpCodes from mCnCompanyLists in place. Its handler, mMsgHandler, is an ActivityHandler subclass that drops messages once getActivity() returns null.

The other screens and CNLoginManager call the same operations under other names. CNLoginManager already uses fetchFullInfo. CompanyDetailActivity reads the company through getSelectedCompany and the route map through getCustomActivities. SwitchCompanyActivity reads its excluded codes through getExcludedCpCodes. These are one set of operations with drifting names. I am settling on fetchFullInfo, getRouteClasses, setCompanyInfo/getCompanyInfo and getExtraNames, and using WeakActivityHandler for the handler. I could add aliases in SdkConfig so the old names keep working. That would keep the confusion alive, so I am updating the callers instead.

The pairing matters most in the company hand-off. The detail screen fills nothing in when it gets no company from SdkConfig. So the setter I call here and the getter CompanyDetailActivity calls must refer to the same stored value: setCompanyInfo here and getCompanyInfo there. The route keys "CompanyDetail" and "UserInfo" stay as they are. Only the accessor for the map changes, and CNLoginManager and CompanyDetailActivity move to getRouteClasses in the same step. The name getExtraNames is unclear for what is really a list of cpCodes. It is what SwitchCompanyActivity now reads for its exclusion list, and here I keep the null check, the length-zero check and the in-place removal exactly as they are. The click positions rely on that in-place filtering.

For the handler, the comment says messages are dropped when getActivity() returns null, and it must exist before initViews because initDatas and doCnFullInfo post to it without a null check. I still need to confirm that WeakActivityHandler takes the activity in its constructor, exposes getActivity(), and lets handleMessage be overridden the same way. The assignment order stays where it is. SwitchCompanyActivity and CNLoginManager also move their login-success and login-failure notifications, login refresh and main-handler accessors to the settled names. Any remaining files that use the old names need a look as well.

A test should check three things. First, the module builds with no reference to the old names. Second, tapping a company opens the detail screen with that company's name and employee id filled in, and a route registered under "CompanyDetail" is used instead of the built-in screen. Third, configured hidden cpCodes are removed from the list shown on this screen. A further check should post a message after the activity finishes and confirm that no view is touched.